The VTM Koken recipe web view builds its WebViewClient through an awkward constructor. It takes the activity and a dummy byte that it never uses. I'd like the client to be constructed plainly, with no throwaway arguments, and its page-handling behaviour left as it is.

Right now VtmKokenWebViewClient has two constructors. One is a private no-arg constructor. The other is package-private and takes a WebView_VTMKoken and a byte, then just calls this(). Neither argument is read. onCreate creates the client with (this, (byte) 0), and what that extra constructor is for is unclear. The class is a non-static inner class, so it already holds an implicit reference to the enclosing activity, and passing the activity in explicitly adds nothing. I'll collapse the two into a single package-private no-arg constructor and have onCreate call it with no arguments. I'm not keeping a one-arg form taking the activity, because this client has no use for it.

The class is private, so the only callers should be inside this file. I still need to search the file to confirm nothing else calls the two-arg form. The overridden client methods stay as they are. onCreate still sets the client, then enables zoom support, in the same order. A test should confirm that onCreate installs a VtmKokenWebViewClient on webView and that its URL handling still behaves the same.